This node class relies on helper calls whose names (`e.f.b.f_2` with methods `b` and `a`) are unclear, so its parameter and null checks are hard to read. The same helpers appear across the project. The null handling should use the standard Kotlin runtime checks so the intent is plain. Other code also needs to read a node's parent and children directly.

Today RemoveSubNode calls `f_2.b(node, "node")` as a parameter guard. Inside the non-null branch it rereads `this.SubNodes` and calls `f_2.a()` if that is null, then runs `ArrayList.remove(Object)`. That removes only the first element equal to node and ignores absent ones. A null SubNodes makes the call a no-op. I intend to keep every one of these behaviours. I am only replacing the unclear helpers with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe` from kotlin.jvm.internal. The same replacement runs across the other project files that use these helpers, which keeps the codebase consistent. A local wrapper would just add a third spelling of the same check.

I am also making `Parent` and `SubNodes` public. Callers probably need to walk or build the tree directly instead of going only through RemoveSubNode. That means they can set SubNodes to null or to a shared list, so the null-guarded removal matters even more. The `MD5` field stays private behind getMD5. A test should confirm that removal with null SubNodes does nothing, that only the first duplicate is removed, that an absent node leaves the list unchanged, and that a null node argument throws before the list is touched.